The audio recorder builder and the system settings screen pass audio parameters to Android as bare integers such as 2, 1 and a channel value of 1. These literals hide what is meant and can drift from the platform's meaning. Defaults and the device-capability check should say plainly which format, source and channel layout they use.

Today AudioRecorderBuilder defaults audioFormat to 2 and audioSource to 1. A doc comment explains these as AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. I'll use those constants directly, which makes the comment unnecessary. The values should be the same, so recording behaviour shouldn't change, but the intent becomes visible in the code. I'll need the MediaRecorder import. The sampleRate default of 11025 stays as it is.

The settings fragment's capability check passes a literal channels value of 1 into AudioRecord.getMinBufferSize. That argument is a channel configuration mask, not a channel count. I'll rename it channelConfig and use AudioFormat.CHANNEL_IN_DEFAULT. I should confirm that this constant matches what the recorder itself requests, or the check could approve settings the recorder can't use. A test should pin the builder's defaults to those constants. It should also confirm that the check still returns false when getMinBufferSize reports a negative error code.